The histogram painter has no shared way to place a text label centred over a horizontal position. Labels near the right edge can run past the drawing area, and wide labels can start at a negative x. Labels should stay centred where possible but always stay inside the chart.

At present the histogram painter works out label positions with its own arithmetic. A label centred on a column near the right border can spill past the usable width, and a label wider than the space can start left of zero and be cut off. I want one small helper that takes the centre x, the FontMetrics, the text and the right limit maxX. It centres the text, shifts it left when its right edge would pass maxX, and clamps the result to zero or more. The order matters: when text is wider than maxX, the clamp to 0 wins, so the left edge stays visible and the right side overflows. A test should cover the plain centred case, a label shifted left by maxX, and a text wider than maxX giving 0. Call sites that draw labels probably still need to be switched to the helper. Separately, in the code that sets markInterval when labels are too wide and the data is degenerate, I drop the needless intValue() call and let the Integer unbox.